The drag-to-select touch listener for our RecyclerView grids refers to library types and methods by short, unclear names such as `RecyclerView.o`, `c.h.i.d_2`, `q.Q`, and single-letter overrides like `a`, `b` and `c`. It does not read as ordinary AndroidX code, is hard to review, and will not build against the standard `androidx.recyclerview` and `androidx.core` libraries. I want this listener, and the helpers that wire it up, expressed through the public AndroidX API names. Drag selection, auto-scrolling near the edges and tap handling must behave exactly as they do now.

Today `DragSelectTouchListener` implements `RecyclerView.o` and overrides three methods named `c(boolean)`, `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`. From their bodies, `a` ignores events until `active` is set, and `b` feeds the event to the gesture detector and decides whether to intercept. That makes them the touch-event and intercept callbacks of an item touch listener, and `c` the disallow-intercept hook. The gesture detector field is typed `c.h.i.d_2` and driven through `touchEventSupplier.a(e)`. The adapter comes from `recyclerView.P()`. Scroll ticks are rescheduled with `q.Q(recyclerView, autoScrollRunnable)`. `updateSelection` finds the view under the pointer with `recyclerView.I(x, y)` and its position with `recyclerView.S(itemView)`. None of these names say what they do. I have to infer each one from its use, and that is the problem.

The fix is to express each of these as the AndroidX member it plainly corresponds to. The class becomes a `RecyclerView.OnItemTouchListener`, and the three overrides become `onRequestDisallowInterceptTouchEvent`, `onTouchEvent` and `onInterceptTouchEvent`. The detector becomes `GestureDetectorCompat`, with `onTouchEvent(e)`. The adapter lookup becomes `getAdapter()` returning a `RecyclerView.Adapter`. The scheduling call becomes `ViewCompat.postOnAnimation`. The hit test becomes `findChildViewUnder` plus `getChildAdapterPosition`. The constructor's parameter type changes with the field.

I could instead keep the current names and add small adapter classes that forward to the real API. That would hide the mismatch, though, and leave every reader still decoding single letters. The mapping is one-to-one and the semantics already line up with how the code uses them, so renaming in place is cleaner. I also want to avoid any behavioural edits while I'm in here. The density handling stays as it is: density is cast to int before multiplying by 56. So do the 5000 px over 100000 ms `startScroll`, the early return when `!active`, and the refusal to intercept when the adapter is non-null with zero items.

There are edge cases worth keeping intact. `getAdapter()` can return null, and the existing check already tolerates that: null adapter combined with `active` does not short-circuit on item count. `getChildAdapterPosition` returns -1 for views without a valid adapter position. `updateSelection` already skips -1 and repeated moves over the same `currentPosition`, so selection callbacks stay deduplicated. `postOnAnimation` needs to be the call that replaces both scheduling sites, in `scrollTick` and when auto-scroll starts, or the tick chain breaks.

This listener can't change alone. `RecyclerViewClickHelper` constructs the detector and passes it in, so it must build a `GestureDetectorCompat`. It attaches and detaches the listener through calls that become `addOnItemTouchListener` and `removeOnItemTouchListener`. `ClickGestureListener` and `GridTouchListener` use the same opaque hit-test and position calls. `GridTouchListener` already declares `OnItemTouchListener`, but its overrides are still named `a` and `b`, so those need the same treatment. `MosaicLayoutManager` extends `RecyclerView.l` with the same kind of naming and probably needs its overrides and helper calls mapped to `LayoutManager` equivalents too. Other callers of this constructor or these members still need a look so the build is consistent.

A test should pin down the behaviour, not the names. With the listener inactive, `onInterceptTouchEvent` returns false and `onTouchEvent` does nothing. With an empty adapter it never intercepts, even when active. Every intercepted event is forwarded to the gesture detector. Moving across items reports each new adapter position once and never -1. Auto-scroll near an edge posts the runnable again on each tick until stopped. Taps and long presses still reach the click helper's listeners with the right position and item id.